Screens across the app decide whether a server request succeeded by comparing the status in the response body's meta to the literal 200, repeated in every callback. This includes the password reset and password recovery flows. The success code should be defined in one shared place and used consistently, so every screen reads clearly and agrees on what counts as success.

Right now InputPwdActivity's onSuccessful parses the response into a MetaResult and checks getMeta().getStatus()==200 for both the TAG_RESET_PWD and TAG_FOTGOT_PWD branches. The same bare 200 shows up in FeedbackActivity, BankCardActivity, BuyTicketActivity, ShowQRCodeActivity, the rebate fragments, RebateQueryActivity, MyScoreActivity, and probably other screens. This value is the application status in the body's meta, not the HTTP code, and a bare number hides that. If the backend's success code ever changed, every copy would have to be found by hand.

I'll reference a shared OK_STATUS constant in the existing IConstant helper and import it in each screen. The constant must equal 200, so behaviour stays exactly the same: the toast, finish(), and the navigation to LogonActivity_ still run only on that status. I considered moving the check into MetaResult or a base callback, but the result types differ (MetaResult, TicketBuyResult, ConsumerRebateResult and others), so swapping the literal is the smaller and safer step. A test should confirm that a meta status of 200 still takes the success branch and any other value still takes the error branch.